The quiz test starts QuizActivity directly and carries a comment saying nothing in the app starts it. Users reach the quiz from the navigation drawer, so the test should prove that the drawer entry opens the quiz before checking that four answers end in the score.

Today QuizActivityTest extends StandInTestBase. It calls loggedIn("123456") and then start(QuizActivity.class) with no intent, and a comment says nothing in the app starts the screen. The test never touches the path users take, so a broken drawer entry would go unnoticed. The catalogue, notifications and agenda tests have the same gap, and they are moving to a base that opens the home screen first. I am switching the quiz test to HomeTestBase so it works the same way as those.

The test now builds home("123456"), gets the drawer, and performs the R.id.nav_quiz action. It then starts QuizActivity with the intent the drawer actually fired, taken from started(QuizActivity.class), instead of a fresh one. If the drawer item stops launching the quiz, started(...) probably fails and the test fails with it. The answer flow stays the same: the next button starts disabled, and the four choices are sim, não, não, sim, with the third one wrong. I rename the test so its name covers both the drawer entry and the score.